Two logging lines in WxHelper turn the bitmap byte count into a string by boxing it with Integer.valueOf and then calling toString. The code works, but it is wasteful and reads poorly. The aim is tidier code that writes exactly the same log output.

In both image-sharing paths of WxHelper, the bitmap's getByteCount() is logged through Log.e. The int is first wrapped in an Integer and then turned into a string. That object exists only to be discarded, and IDE inspections flag the pattern. String.valueOf(int) gives the same decimal text with no boxing, so the message does not change. Concatenation with an empty string would also work, but it is less clear, and CommonModule already logs with String.valueOf. This is part of a wider clean-up of lint-style issues in that module.

Ordering is the only edge case here. The log call has to stay before bmp.recycle(), because reading the byte count of a recycled bitmap is not valid. The comment in the first method says bmp.recycle() must stay after the scaling, which still reads bmp. I will leave the ordering as it is. No behaviour changes, so a test would only need to confirm that the logged text is still the plain decimal byte count.